Every paginated list request in the presenters sends a page size of "10" typed in by hand at each call site: collections, news, messages, orders, auctions and product lists. Changing how many items a page holds means finding and editing each literal, and missing one leaves some screens out of step. The page size should be defined in one place and used by every list request.

In this presenter, getProducts and getNewsList each call meApi with the token, getPageNo() as a string, and the literal "10", but only when doPagination(refresh) allows it. The same literal appears across MessagePresenter, CartPresenter, OrderPresenter, AuctionPresenter, PopularityListPresenter and ProductPresenter. I replace it with CommonConstant.PAGE_SIZE converted to a string. The APIs take String parameters, so the value still needs a string conversion at the call, and that string must stay "10" unless the constant is deliberately changed. I have to confirm the constant's value and add the import in each presenter.

I also need to check whether BasePaginationPresenter or the success callbacks decide "no more data" by comparing the returned count to a hardcoded 10. If they do, they should read the same constant, or pages will mismatch once it changes. The comments here that say the page size is always "10" should point to the shared value instead. A test should assert that the page-size argument equals the constant's string form and that no request is sent when doPagination returns false.